In the sale screen, several local variables and parameters have meaningless names. There is a net-total string called s with its decimal part in SecondWord, a customer-name parameter called ss, and a throwaway Item variable. Reading the net-total padding and the customer setter means guessing what each name holds. The names should say what the values are, and behaviour must stay exactly the same. Other POS frames are being tidied the same way.

After the discount is applied, the net-total block writes the rounded total into jTextFieldNetTotal and reads it back into s. It then takes everything after the first "." into SecondWord, and if that part is a single character it appends "0" and writes the text back. The names tell a reader nothing. SecondWord looks like word splitting, when it really holds the decimal digits. I am renaming them to netTotalText and decimalDigits so the padding reads as intended. The substring, the length check against 1 and the setText call all stay as they are. One edge case is unchanged: if there is no ".", indexOf returns -1 and the whole string is taken. I am keeping that as it is because this is purely a rename.

In isItemsExist, the local itemObj exists only to call isDataExist once, so I am inlining it as new Item().isDataExist(). _setCustomerData takes a parameter named ss that holds the customer name, so it becomes customerName. The method name itself stays, because callers probably depend on it and renaming it would mean checking every call site. No test is needed beyond a clean compile. Ideally a net total such as 12.5 still shows as 12.50, and the customer field still shows the passed name.